Publishing a video from the dynamic feed stops partway. A user can open the video entry, see their device's clips with durations, pick one and reach the cover screen, but nothing after that works end to end. They cannot choose a cover frame, title the post, pick a circle or topic, and have the video actually go up. What's wanted is the full path: the cover frame is cropped and uploaded, the clip is uploaded through the video-on-demand flow, and the post is released with its cover and duration. Other users should then be able to play it.

Right now the publish test for the feed's video entry stops at the cover screen. It checks that SelectVideoImgActivity received the chosen clip's .mp4 path and a 3000 ms duration, and nothing more. Past that screen the flow probably has no working backend in the host: no cover crop handling, no VOD image or video upload endpoints, and no release call that creates a type-"2" post tied to a video id. So the feature looks fine in the picker and then dead-ends.

I want the test to follow what a user actually does. First, confirm on the cover screen. Then crop the frame through menu_crop and land in ReleaseVideoActivity. Type a title, pick an entry from the txt_attention_subscribe row and another from the txt_name row, and confirm twice. The reliable way to check this is against the fake dynamic backend's state, not internal activity fields. I'll look for exactly one stored VOD image with non-empty bytes, and exactly one VOD video whose title matches and whose file bytes equal the clip on disk. Comparing bytes, and not only checking that something arrived, catches a truncated or wrong-file upload from the uploader service.

The release itself needs pinning. The single post must be type "2" with the typed title and point at the video's id. Its images list must hold exactly the cover's public URL under vod/image/ plus the cover key, and its videoTime must still be 3000. The user should see the "上传成功" toast. The cover and video are each sent to their own upload address, so the fake server has to issue those addresses and remember what lands at them. Playback also needs a check: a second account calling GET /v2/circle/video/play-info for that video id should get a URL under uploads/ for the stored file id. That covers the post being viewable by others, not just its author.

Edge cases I'm leaning on: .single() on images, videos and posts guards against duplicate uploads or double releases from the repeated confirm taps. Checking host.top type after the cover and crop steps, with the screen dump as the message, makes failures readable. I'll rename the test to describe the whole journey and keep the clip in a local so its bytes can be compared later.